The account picker callback on the statement search screen no longer matches the code around it. The screen's class, the picker dialog's listener interface, the adapter's flag, and the account response field (now `accountNo`) are all named differently now. As a result, this callback no longer builds against them. I want it to refer to the current names. Behaviour must stay exactly as it is. Picking one account or "all accounts" should still update the filter and keep the adapter in sync. It should also restart the search from the first page when a query is present.

Today the callback holds a reference to the owning search activity and implements the picker dialog's selection listener. When one account is picked, it does six things in order:

- stores the account on the activity
- stores the account number
- clears the all-accounts flag
- copies that flag into the statement adapter
- refreshes the filter display
- if the search query is non-empty, resets paging and loads statements again

Picking "all accounts" does the same, except it stores no account, stores an empty account number and sets the flag to true. The existing comment notes that the empty number is what removes the account filter from later requests. The problem is that every name the callback uses has moved, so nothing here resolves. That covers the activity type `setForceDarkAllowed`, the listener interface `handleWriteStreamClose.setObjects`, the static helpers on the activity, the adapter's `showIndicator` field, and `accountNo` on `AccountsResponseData`.

I'll substitute the current names directly rather than keep forwarding methods under the old names on the activity. The sibling classes move the same way: `SearchCallback`, `OpenFilterDialogAction`, `SearchScrollListener` and `SearchRequestBuilder` all now hold a `setForceDarkAllowed` owner. `OpenFilterDialogAction` is where this callback is constructed and handed to the dialog, so both sides must agree on the listener type. Keeping a layer of old aliases would just mean two vocabularies for the same screen.

The tricky part is overloading. The new names are reused across different accessors and told apart only by arity or parameter type:

- `ResultCallback(owner, boolean)` sets the all-accounts flag and `ResultCallback(owner)` reads it. Elsewhere, `ResultCallback` with a String sets the query and with an int sets the offset.
- `setObjects(owner, String)` sets the account number, while `setObjects` is also the listener's own method name.
- `startPreview(owner, account)` stores the selected account, while `startPreview(owner)` returns the account list.

A wrong argument type would silently call a different setter, so I'll check each call against its signature. The ordering also matters. The flag must be written before it is copied into `showIndicator`, or the adapter and activity disagree. The interface's two methods map to `setObjects(AccountsResponseData)` and `ResultCallback()`, and each needs to land on the right one, still marked `@Override`.

A test should pin down both paths. Selecting an account should set the account number to `accountNo` and the flag to false, and leave the adapter flag equal to the activity's. Selecting all accounts should set the number to "" and the flag to true. In both cases, paging should reset and statements reload only when the query length is greater than 0; with an empty query, only the filter display should update. The other callbacks on this screen still need a look to confirm they resolve too.